LBJsApi leaks internals: helper classes in its package call its upload, face-check prompt and preview-size methods directly, so nothing marks what they may rely on. Those members should become private, and the video recording, compression and upload helpers should reach LBJsApi through a small deliberate set of entry points. The video flow must behave exactly as before: same upload options, and the face-check prompt still shows on cancel and failure.

VideoCompressListener calls recordHandler.jsApi.uploadFileWithOptions in two places. The compressed-video path passes vPath, bizType, bucket, "video/mp4", false, false, keepOriginal, the handler and a VideoUploadCallback. The original-video path passes the same options with an OriginalVideoUploadCallback. On cancel it reports handlerFail with -7, logs, and then calls jsApi.postFaceCheckPrompt. Both methods are package-private, and the aim is to make them private in LBJsApi. Then these calls stop compiling. VideoRecordHandler, VideoUploadCallback and OriginalVideoUploadCallback have the same problem with postFaceCheckPrompt and resolvePreviewSize.

Making the methods public would compile, but it widens the surface instead of narrowing it. Moving the logic into the helpers would duplicate upload code. So I route each call through a static method on LBJsApi that takes the instance, because code inside LBJsApi can still call its private members. The wrappers have to forward every argument unchanged and in the same order. The boolean pair false, false and keepOriginal are easy to shift by mistake. handlerFail stays a direct instance call, so the cancel path keeps failing with -7 before the prompt is shown. Every other call site of the now-private members in the package also needs its own accessor. A test should check that both upload paths reach the upload with the same arguments and the right callback type, and that cancelling still fails with -7 and then shows the face-check prompt.